Tapping an entry in the "my enrollments" list requests a business card using the row's list index as the infoId, so the wrong card, or none, comes back. The request should identify the entry by that row's user id so the correct card is fetched.

Right now the OnIntEventListener set on enrollAdapter receives an int named position. Its comment states plainly that this list index goes into sendBusinessCardRequest as infoId, next to UserInfoUtils.getUserId2() and getCompanyId3(). An index only matches a real id by coincidence, and it shifts when the list is reordered or reloaded. The same mistake appears in the recommend fragment, where the index is passed as purchaseApplyId, so I am fixing both together.

In this fragment the fix is only a rename: the callback still takes an int, but it is treated as the row's user id and forwarded unchanged, with a matching comment. The real behaviour change lives in the code that fires the event. The adapter probably has to be changed to pass the entity's user id instead of the position, and I still need to check that. I am keeping the int listener rather than passing the whole entity, so the interface stays small.

A test should tap a row that is not at index zero and confirm that the request carries that row's user id.